The download service misbehaves in several small ways. When the total size is not yet known, a task's progress can show nonsense values instead of staying at zero. The intent type that should mark running tasks as errored never takes effect, so they always end up paused. The type that should restart errored and network-failed tasks never restarts them either. On older Android versions, the foreground notification is cleared by a fixed id that does not match the one posted, so notifications can linger or pile up. All four should behave as intended.

In the progress callback, task.progress is computed as downloadSize divided by totalSize.toFloat() times 100, then toInt. When totalSize is 0 the division yields NaN or Infinity, so toInt gives 0 or Int.MAX_VALUE depending on downloadSize. I want an explicit guard: only divide when totalSize is greater than 0, otherwise report 0. That keeps the result at zero until the size is known, without relying on float corner cases.

The two intent handlers both compare mIntent, a String from getStringExtra, against the Int 500 with equals. That can never be true, so the first handler always takes the else branch and sets status 300 (pause), and the second never restarts tasks with status 500 or 800. Switching to a string comparison against "500" fixes both. In the first handler it also removes the !!, so a missing extra falls into the pause branch instead of throwing. In the second, the surrounding null check stays. I also rewrite the stale comments that describe the old broken comparison. Whoever sends these intents probably passes "500" as a string, but that still needs a check at the call sites.

For notifications, buildNotification appears to post under notificationId, which the existing comment says grows with each build. Yet the pre-O cleanup cancels the hardcoded id 2. I cancel notificationId instead, which is the id most recently posted. When showForegroundNotification posts with notify instead of startForeground, I also cancel notificationId before building. If the id advances during the build, that clears the previous entry, so stale notifications do not pile up. Tests should cover these cases. Progress must be 0 when totalSize is 0, both with downloadSize 0 and with downloadSize greater than 0. The type "500" must set running tasks to 500, and any other or missing type must set them to 300. The restart path must move tasks in 500 or 800 to 1. Teardown must cancel the current notification id.